Property-change notifications in Session and other data and view models use hard-coded numeric ids. Those numbers stop matching once any bindable property is added or renamed, so bound views silently miss updates or refresh the wrong field. Notifications should stay correct across such changes.

Today setUser, setWarehouse and setSettings in Session each check whether the new reference differs and then call notifyChange with a literal: 118, 23 and 73. Those values were probably copied from the generated data-binding ids at one point. The binding compiler assigns those ids itself, so adding or removing any bindable property anywhere can shift them. The code keeps compiling but reports changes under the wrong id. That is the cause, and the cure is to pass the generated constants, BR.user, BR.warehouse and BR.settings, which needs an import of com.zensaria.pdt.BR.

I could call a no-argument notify that refreshes everything, but that throws away the per-property granularity that notifyChange(int) on DataModelBase is there to give. The reference-inequality guards stay as they are, so assigning the same object still notifies nothing. Hard-coded literals also appear in LoginToken, the view models and other data models, and they need the same treatment. A test should attach a property-changed callback, set each property and assert that the reported id equals the matching BR constant, and that setting the same instance again does not fire the callback.